The add-reservation code has misspelled and awkward names. The date accessor on the reservation view interface is spelled "Calender". The controller's slot-map getter keeps an "m" field prefix, so it reads as getmBookingSlotMap. There is also a misspelled local and a snake_case parameter. Please give these clean, correctly spelled names so the code reads consistently. Reservation behaviour must stay exactly the same.

In this UI class, coversLeft and the pre-order menu request both call mController.getmBookingSlotMap(). One looks up slotKey() to get the covers booked. The other uses the key's index, clamped by Math.max(0, …), to pick the menu. The class also overrides getSelectedCalenderDate from IAddReservation to return mSelectedDate. The controller reads that value through Kotlin's property syntax, selectedCalenderDate, to work out the day-of-week menu version. The odd names are just a leaked field prefix and a typo. A rename is the right fix. Keeping deprecated aliases would cost more than it gives, because the interfaces have only these callers as far as I can tell.

The method renames have to land together, or the build breaks. That means getSelectedCalendarDate in the Java interface and its Kotlin override here, plus the controller's property-style access. It also means getBookingSlotMap in IAddReservationController and its implementation; the controller's doc comment about that getter and the new names setMenuList's menuMap, customItems and slotDate can go in alongside them. I still need to search the project for any other implementers or callers of the old names. No logic changes, so no new test is needed. A compile plus the existing reservation tests should cover it.